The action classes in this module call Intrinsics helpers by cryptic one-letter names. `Intrinsics.a` is used for equality and `Intrinsics.e` for parameter null checks, and the imports point at packages with names like `z1.q.c`. Nobody can tell what these calls do without looking them up. We want every call site to use the real Kotlin runtime names, so that equals and the constructor checks are readable and keep their current behaviour.

In CallAction, the nested IxleTra, ClearCartDialog and Call classes compare their single field in `equals` through `Intrinsics.a`. Their constructors guard the argument with `Intrinsics.e(value, "name")`. The comments around them describe these calls as rejecting nulls and comparing values, and that matches the standard `checkNotNullParameter` and `areEqual`. The same one-letter calls appear in NavigationEvent, ListAction, MapListViewState, MarkerMetadata and RewardsStatusResultMapper. In those files the `z1.q.c.Intrinsics` import is being switched to `kotlin.jvm.internal.Intrinsics`. So I'll do a straight rename everywhere rather than writing local helpers or replacing the calls with `Objects.equals`. Keeping the Intrinsics calls preserves the exact null-check message format and the equality semantics, and it doesn't invent new API.

The parameter-name strings ("location", "phoneNumber") stay the same, so any exception message a test checks for remains stable. This file's import line isn't in the hunks, so I still need to confirm it resolves to the kotlin class after the change. One other file calls `areEqual` with two nulls and needs `(Object)` casts to disambiguate the overloads, though nothing here hits that case. Tests should pin down two things. Equal locations or numbers should give equal actions and different ones should not. Constructing any of the three with null should throw.